Actor's field `scriptId` is misnamed. It holds the command array that runs when the actor is spoken to, not an identifier, and that misleads anyone reading the dialogue path. Walker and its subclasses also carry unclear parameter and local names. Rename these for readability, with no change in behavior.

Actor stores an Object[] called scriptId, and the constructor takes it as its last argument. The field's own Javadoc says these are the commands run when the actor is spoken to, and Walker.finish passes it straight to game.runScript. So the value is the script itself, not an id. The name also sits next to the `script` RingBuffer that ScriptRunner reads, which invites confusion between the two. I'll rename the field and the constructor parameter to talkScript and update Walker.finish to match. I need to search the project for other reads of scriptId and positional constructor callers, though only names change, so callers that pass by position still compile.

Alongside this I'm cleaning up Walker's onBlocked parameter, from op (j in AttackAction) to occupant, in the base class and AttackAction. I'm also renaming the constructor arg to game and the j1/k1 locals in WanderAction to step and overshoot, and fixing that comment's posX/targetX to curX/tileX. Nothing here changes logic, so the existing behavior tests are enough, plus a compile check.